In the box-label verification screen, the editor-action callbacks on the FBA label input and the shipping mark input name their action-code parameter with a single letter, `i`. This makes the Done/Enter checks hard to read, and a reader can mistake the value for an index. The parameter should carry a descriptive name, and behaviour should not change.

Both `onEditorAction` overrides take `(TextView textView, int i, KeyEvent keyEvent)`. In the FBA label listener, `i` is compared against `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_NULL` to decide whether to take the text as `currentCartonId` and call `getShipmentInfo`. The comments already describe these as action codes, covering the soft keyboard's Done key and the Enter sent by a hardware keyboard or scanner. The name `i` says none of that, and it looks like a loop counter. I will rename it to `actionId`, the conventional name for this parameter, in both overrides so the two listeners match.

This is only a rename inside each anonymous class. Parameter names are not part of the override signature, so nothing outside the method changes. In the FBA label listener I also update both comparisons. In the shipping mark listener I still need to check the rest of the body for any use of `i` and update it. If something is missed the build fails, so compiling is the real check. No new test is needed, and existing tests of Done/Enter handling should still pass.